The helper methods in LocationFilter use parameter and local names that say nothing: i, j, f, f1, f2, and an array called samachi whose meaning is unclear. Reading elementAt, createIconMarkerOptions, the accuracy-drop branch, updateSegment, createMarkerAt and the segment and state setters means working out from the call sites what each value is. That slows review and invites mistakes when the segment totals or the drop logic need to change. The wanted outcome is that every one of these names states its role, with no change at all to how the class behaves.

Today elementAt takes a list and an int i, wraps a negative i by adding the size, and returns null for an empty list or an out-of-range position. The icon marker builder takes an int i that is really a bitmap id handed to BitmapCache.getBitmapById. In the branch that caches fixes with accuracy above 40F, i holds the cache size after the push, and j holds the size again after the loop over descendingIterator. That second value caps dropCount and is appended to the log as the new cache size. createMarkerAt takes an i and a j that are the list position and the bitmap id. The setters for distance, time and altitude pass an int and a float straight into updateSegment.

updateSegment is the hardest to read. Its arguments are the segment array, the slot, the current total and the new value, but they arrive as samachi, i, f and f1, and the result lives in f2. When the slot lies outside 0..3, it returns the new value as the total and spreads the difference across the four slots in order. It adds each slot to a running rest, stores rest and returns as soon as rest is non-negative, and otherwise zeroes the slot and moves on. When the slot lies inside 0..3, it stores the value there and recomputes the total by summing the whole array. I'll call these segments, index, total, value and result, and leave rest and the loop counter j as they are, since they already read fine.

Pure renaming keeps the logic intact, so I'm not restructuring anything. Splitting updateSegment into two methods, or replacing the IndexOutOfBoundsException catch, would be a behaviour question and does not belong in a naming pass. The same kind of cleanup is happening in other classes at the same time. Examples are a Long l becoming newTime, a duration d becoming durationMs, and several n2 and i locals getting descriptive names. I'll keep the names here in that spirit: index for positions, bitmapId for drawable ids, segment and value for the setter arguments.

The one real trap is shadowing. setState and setMode currently assign a parameter i to the fields state and mode. If I name the parameters state and mode, a bare assignment would write the parameter to itself and silently stop updating the field. Both setters therefore have to assign through this.state and this.mode. I'll also check that none of the new local names, cacheSize, keptSize or result, collides with a field of the class. That needs a look at the field list before I settle on them.

Nothing outside the class should need to change. Java callers bind by position, and the renames touch only parameters and locals, not method names or signatures. The javadoc on elementAt talks about "a negative index", which fits the new name better than i did. The comment above updateSegment already says "an index outside 0..3", so it needs no edit.

A test should pin the behaviour that stays the same. elementAt returns the last element for -1, the first for minus the size, and null for an empty list or a position one past either end. updateSegment, reached through the three public setters, should give the sum of the array for an in-range slot. For an out-of-range slot it should give the new total, with the difference spread across the slots as before. Most important, setState and setMode must actually change what the state and mode getters report, because that is exactly what a careless rename would break.